The dating-profile loader for the date information screen no longer builds. The observer base class and the JSON response wrapper now take type parameters, and the binding's fields for annual income and the public-info flag have new names. The loader should compile against these types again and behave as before. It should load income and the public-info flag into the screen. It should copy the education text directly only when the stored value is not a number, leaving numeric values to the education-list loader.

Right now DateInfoCallback extends a raw BaseObserver and casts the response to a raw BaseJson. Both types are generic now, so I'll extend BaseObserver<Any> and cast to BaseJson<*>. DateSaveCallback, EducationListCallback and AvatarUploadCallback need the same fix. The binding no longer has annualIncome or publicInfo; it has income and showDate, and the fragment already sets showDate, so I write to those. I'll read is_public_info_data as a property instead of calling it, though I still need to check how DateInfo exposes it. The education check calls k.a.o.a.H, a helper whose name is unclear. EducationListCallback follows the same check with toInt(), so it probably tests whether the string is an integer.

I'll replace that helper with toIntOrNull() and not add a new utility. I have to keep both callbacks in step: this one uses == null, and EducationListCallback uses != null. That way at most one of them fills tvEducation, and the later toInt() cannot throw. Edge cases are an empty string, text like "本科", and digits too large for Int. All three give null, so the raw text is copied; for an empty string that is just blank text. A negative number passes as numeric and then hits the list-index logic, which I should look at. Tests should check that "2" leaves tvEducation alone here, that non-numeric education is copied, that income and showDate are filled, and that the loading indicator closes whatever the response code.